The directions request currently hands its result to a shared adapter selected by an opaque integer code, so it is hard to tell which callback method a directions result or a network failure actually reaches. Results should go to the directions-result handler and failures to the route-error handler, explicitly and readably.

Right now the call to service.getDirection enqueues a MultiRoleAdapter built from the callback and the number 23. The adapter apparently serves several call types, and which one applies depends on that integer. Nothing at the call site says what 23 means. To confirm that a Direction body lands in onDirectionsResult and that a Throwable lands in onRouteError, I have to go read the adapter. Any mistake in the code or in the adapter's dispatch would send results to the wrong place without any error.

I'd rather enqueue a retrofit2.Callback typed on Direction right here. Its onResponse forwards response.body() to callback.onDirectionsResult, and its onFailure forwards the throwable to callback.onRouteError. This is more direct than adding another role constant or documenting 23. One thing needs a look: a non-2xx response has a null body, and that null now reaches onDirectionsResult, so I'll check how its implementations handle null. A test should pin down both paths. A successful response should deliver its body to onDirectionsResult, and a failure should deliver the same throwable to onRouteError. The test should also record what happens with an error response.